The scan code in RAK415_Scan_Config carries needless ceremony. It builds its 100-entry device table through reflection with a cast, and it names exceptions by their fully qualified java.lang form. This makes simple code harder to read. Tidy it without changing scan behaviour, alongside similar cleanups elsewhere.

Today Rak415Info is built by passing a dimensions array of 100 and datalength to Array.newInstance on byte.class, then casting the result to byte[][]. That yields exactly what a plain two-dimensional array creation of 100 by datalength gives: zero-filled rows of equal length. The reflective form adds an import and a cast and no flexibility, since both sizes are fixed at that point. Writing it as a normal array allocation keeps the same shape. The comment still holds: a 101st distinct device overruns the table and ends the receive loop. The java.lang.reflect.Array import then has no use and goes. The two catch clauses name java.lang.Exception, which is the same type as a bare Exception because java.lang is imported implicitly. Shortening them changes nothing. The IOException catch still comes first, so a 1 s socket timeout still breaks out as before.

This is behaviour-neutral, so a test only needs to confirm that a scan returns a 100-row table with datalength-sized rows. It should also check that the port-taken path still returns that table with no devices. Similar cleanups, such as dropping flag locals and redundant casts, go into the activity and manager classes.